The personal-centre view and several other screens don't build. They look up view ids through nested resource classes like R.IdRes, R.Ids and R.ViewId, which the generated R classes don't provide. Android generates view ids under R.id. They also import UserService and AbstractService from com.lanrazo.request, but those classes now live in the com.rentarex package. The wanted outcome is that these screens compile against the real R.id entries and the current service package, with no change to layouts or behaviour, so the app builds and the personal page works as before.

ViewGeren, the personal-centre view, resolves every widget through R.IdRes. This includes the RecyclerView view_main_geren_addlayout, the grid-item title and GridView inside the BaseRecyclerHolder, and the CommonAdapter cell views: geren_item_iv, geren_item_tip, geren_item_tv and geren_item_click. It also covers the whole head section wired up in initView: login and no-login layouts, avatar, role icon, counts, the account row, the sign-in layout, and the settings and scan entries. The generated R class exposes view ids as R.id, so none of these references resolve. The import of com.lanrazo.request.UserService fails the same way, because that service is now under com.rentarex.

The fix is mechanical. Every R.IdRes.x becomes R.id.x with the same identifier name, and the import points at com.rentarex.UserService. I'm keeping the names exactly as they are, because they have to match the ids declared in the layouts: mainview_geren_item_three, mainview_geren_item and the view's own layout. Renaming anything would move the problem into the XML.

Other approaches are possible, but I don't want them. I could add an R.IdRes alias class somewhere, or keep a shim in com.lanrazo.request that forwards to the new package. Either would keep this file compiling untouched, but it would also keep alive the odd nested names that appear only in this code. Two of the other files use their own variants, R.Ids in DongtaiBaseAct and R.ViewId in the Kotlin LoginInputCodeAct. A shim would also keep two packages for the same service. Pointing straight at R.id and com.rentarex leaves one convention that matches what the build generates.

Behaviour has to stay identical. The shared click listener still reads the item from the geren_item_click tag. The tip icon is still reset to hidden before its check, so a recycled cell doesn't show an old badge. The per-GridView AdapterMode cache is untouched, including the fact that its entries are never removed. The v_test click, the AccountModifyAct open on the account row, and hiding vQiandao and tvVipname stay as they are.

The same cleanup is needed elsewhere for the build to pass. DongtaiBaseAct moves from R.Ids to R.id and imports AbstractService and UserService from com.rentarex. Its MyAtTextView import also moves from android.mywidget.myview to android.widget.myview. ViewCheckZiceHelp moves from R.IdRes to R.id, and LoginInputCodeAct from R.ViewId to R.id plus the new service imports. Any remaining references to R.IdRes, R.Ids, R.ViewId or com.lanrazo.request across the project probably need the same edit, so I'll search for all four before calling it done. The ids live in module-specific R classes, such as com.lanrazo.new_pedicure.login.R in the login activity. I need to confirm that the R this view imports actually contains every id it looks up, since the layouts may come from a library module.

Compilation is the main check: if a single id name is wrong, R.id won't resolve. Beyond that, a smoke test of the personal page should open the view, which confirms the findViewById calls return non-null views, and check that the grid sections render with titles and cells. It should tap a cell to confirm the tagged item reaches the listener, and verify the account row still opens AccountModifyAct. Whatever calls UserService from this view should still work against the com.rentarex class.